The main activity and the login and settings screens reach their strings, layouts, ids and menus through a hand-kept AppResources wrapper instead of the resource class the build generates. Every new string means editing that wrapper as well, and standard Android tooling cannot follow these references the usual way. The main activity should refer to its strings directly through the generated R class, as the other screens are being moved to do. The screen must behave exactly as before: the same toasts for network and connection states, the same error dialogs for unsupported or broken states, and the same OK button that exits.

Right now the main activity turns MtcDelegate codes into messages through AppResources.StringRes. Cases 15 and 18 choose Network_unavailable when MtcDelegate.getNetworkType() returns -2, and Not_connected otherwise. Case 16 chooses Connected. A separate check shows a Network_unavailable toast when networkType is -2. checkState maps state -4 to System_files_are_missing, -3 to Please_disconnect_with_computer, -2 to Unknown_error and -1 to The_device_is_not_supported, each passed through getString into showErrorDialog. The error dialog's OK button calls exitApp. None of this logic is wrong. The problem is the indirection: every reference goes through a wrapper that has to track the real resource table by hand.

I am not adding another alias or a lookup helper. I am switching each reference to R.string with the same field name and importing R in place of AppResources. That keeps the call sites the same shape, and it uses the ids the build already generates. Toast.makeText, getString and the builder's .a(int, listener) all take plain int resource ids, so only the source of the id changes. The one-letter builder method names are unclear, but I am leaving those calls as they are. This file imports R from com.cyvabex.res, while VerifyActivity, FeedbackActivity and BaseLoginActivity import it from com.cyvabex.resources. I need to confirm that the R class in this file's package really holds Network_unavailable, Not_connected, Connected, OK and the four error strings under exactly these names.

The other screens are converted the same way, including layouts, ids and menus. The AppResources class probably should not be removed until every remaining use across the project has been checked. The build compiling is the first check. Beyond that, a test should pin the string chosen for each state code, including both branches of the getNetworkType() == -2 test. It should also check the four checkState error messages and confirm that the OK button still triggers exitApp.